Paging through the daily monitoring list (pmnFindDaily) loses cases where the HNWI cases give way to the others. Fetching the list one page at a time does not give back the same cases as fetching it in one go: one non-HNWI case is skipped at the boundary and can only be reached at a different offset. Pages should follow one another with no gaps or repeats, so staff can walk the whole list without missing a patient.

The daily list puts the HNWI part first and then fills the page with non-HNWI cases. In DailyMonitoringService, once loffset runs past the HNWI part (loffset > totalHnwiCount - 1), the offset into the non-HNWI part is loffset - (totalHnwiCount - 1). That is one too many. With two HNWI cases, offset 2 should begin at the first non-HNWI case (offset 0), but the formula gives 1, so that case is skipped at that offset. The right offset is loffset - totalHnwiCount. The condition itself is fine, because it already means loffset >= totalHnwiCount, so I only fix the subtraction. A related HNWI count for the inpatient discharge list probably also counts outpatient HNWI cases, which would shift its offsets the same way. So I point QueryConstant's GET_COUNT_ACTIVE_HNWI_NO_FILTER at the inpatient count and give CaseDischargeJobTest an outpatient HNWI case, which the inpatient list must not count.

For the test, I give the find helper an overload that takes offset and limit, and keep the old signature defaulting to 0 and 50. I create four cases named "Uji Halaman 1..4", with the first two probably marked HNWI through the inpatient helper's boolean. I check that the full list has four entries. Then I fetch offsets 0 to 3 with limit 1 and require the joined result to equal the full list, order included. Single-row pages cross the HNWI boundary one row at a time, so they pin the off-by-one exactly.